Text typed into a slide's shapes in the PPTX reader stays on screen but never reaches the file, and there is no way to take an edit back. Closing a deck after editing should write each edited page's text into that slide's part of the .pptx. An undo should reverse the last text edit. Without this, editing a presentation is pointless.

The document view is about to learn two things from its source. It will call save(index, group) for every modified page before it releases the source, and it will call undo() when the user takes an edit back. Both will be declared on DocumentSource, so the PPTX SlideDeck has to implement them. Right now the deck keeps only the resolver and the converter. It forgets the file path and the ContextHelper, and it has no way to find which slide part belongs to a given page index. For saving, I'll keep path and resources as fields. I'll let the edited ShapeGroup apply its data to a PageWriter, and have the writer save into the part name from resolver.getSlidePath(index). That resolver method will collect slide paths as slides load, so the index matches the slide order.

For undo, edits are recorded on an UndoStack keyed by the ContextHelper. The deck attaches that stack in its constructor and hands undo to UndoStack.pop. Pop returns null when nothing is left, which the view treats as "nothing to redraw." The binary PPT deck will just return false and null. A test should open a real .pptx, type, delete, break a line and undo, then close the reader and check the slide XML in the zip.